The filters bottom sheet keeps its view model entirely private. Code outside the sheet, such as a host screen or a test, cannot read the filter container, the applied filter ids or the selected sorting once the sheet is open. The helpers that collect filter items and applied filters from a list of adapter items need no sheet state, but they can only be reached through a sheet instance. Host code and tests need access to the sheet's filter state, and need to run these helpers on any item list without a sheet, with no change to how the sheet behaves.

The sheet holds its `FiltersBottomSheetViewModel` in a private, lazily created `viewModel` property. In `onCreate` it fills that model from the arguments: the filter container, the colour config, the applied filter ids, the res id, the source and the selected sorting. Later code reads the model to build the list, to observe `selectionLiveData`, and to handle the left and right buttons and item clicks. The nested click handler reaches it through `filtersBottomSheet.viewModel`. Nothing outside the sheet class can get to this state.

The sheet uses `collectFilterItems` and `collectAppliedFilters` in several places: the initial `handleFutureDisabledFilters` call, `onRightButtonClicked`, and the click path. In every case they take only the adapter's items as input. They read nothing from the model's fields, yet they live on the instance, so any other caller first has to create or borrow a sheet's view model. I plan to move them into the view model's companion object so they are called on the class. That part of the work is in the view model's own file. I still need to check that neither function touches instance state before I move it.

To expose the view model, I will make the property public instead of adding a set of getters for each field. Callers then see one consistent object that already holds every argument-derived value. I will also rename it to `filtersViewModel`. A public property called `viewModel` on a fragment could be confused with a host's own view model, or could clash with a member of the same name that `BaseBottomSheetProviderFragment` or a subclass might declare. I have not checked that base class, so this is a guess. The property stays `by lazy`, so reading it from outside before `onCreate` still returns a usable instance. Its fields such as `filterContainer` would simply still be null, and callers have to allow for that.

Every reference inside the sheet has to follow the rename: the argument parsing, the `filterContainer?.let` block in view setup, the `formFinalDataList` call, the live data observer, `onLeftButtonClicked`, `onRightButtonClicked`, and the click handler's calls to `handleMutuallyExcusiveListSelectedState`, `handleHorizontalListSelectedState` and `onFilterSelected`. Calls to the two collection helpers change to go through the class. After that I will search the project for any other use of the old name, and for callers of the helpers through an instance, since those would no longer compile.

The ordering in the click path must stay exactly as it is. `toBeUpdatedFilterList` is collected before `isApplied` is flipped, so `onFilterSelected` still reports the filters applied before this selection. The second `collectAppliedFilters` call runs after the toggle, so the disabled-filter recalculation sees the new state. In `onRightButtonClicked` the list is still collected before `dismiss()`, while the adapter still holds the items. The "sort_by" branch still sends no `onFilterSelected`. A null adapter passes null items to the helpers, as it does today, so the static versions must handle null the same way.

Tests should pin down several things. The static helpers should return the applied filters and the filter items for a given list, and should return a sensible empty result for null or empty input. After arguments are set and `onCreate` has run, the sheet's public view model should show the container, the filter ids, the res id, the source and the sorting. A click on a non-sort item should still report the filter list from before the toggle, and the right button should still deliver the filters applied at the moment it was tapped.